The downloaded-songs screen remembers whether "Select all" was last used, even after it was closed. When it is reopened, the first tap on the select-all control does the wrong thing: it acts on the stale state. Each time the screen opens, its selection state should start fresh.

In ViewDownloadedSong, isSelectAll is a public static boolean that starts as false. Because it is static, it outlives any one instance, and nothing resets it. The comment on the field even says it keeps its last value for the next time the screen opens. If someone chooses "Select all" and leaves the screen, the next instance starts with isSelectAll true. The toggle then behaves as though everything is already selected, even though the new screen has selected nothing. Turning the field into an instance field would be cleaner. But other code probably reads it through the class, and txtSongSelected sits next to it as another static, so that means a wider refactor. Setting isSelectAll back to false at the start of onCreate is the smallest fix, and I will update the field's comment to describe this.

The test that opens ViewDownloadedSong from the song list should first set ViewDownloadedSong.isSelectAll to true, as an earlier screen would leave it. It should then build the activity and check that the first tap on select-all still selects every row. That pins the reset to onCreate rather than to the field initializer, which runs only once.